On the add-phone-number step of registration, checking the security code or sending a code to the phone with no network leaves the progress spinner running. The user sees an endless spinner. The spinner should only appear while a request is actually in flight.

In AddPhoneNumberFragment, both validateCode and sendCodeToPhone call showProgressBar first and only then check InternetAvailability.isNetworkAvailable. When the device is offline the request is never sent, so no callback runs to hide the spinner. The offline branch probably just shows a message and does not hide it. The cause is the ordering, not the callbacks. I could add a hideProgressBar call in the offline branch, but moving showProgressBar inside the network-available branch is simpler. It also means the spinner is never shown for a request that never starts. The same ordering issue is being fixed in RegisterFragment's validatePreUserRegistration, so the pattern stays consistent.

Failure callbacks in these two methods still need a look to make sure they hide the spinner too. Sibling fragments are getting that treatment. A test should put the device offline, trigger each action, and assert the progress bar stays GONE.